Across the request callbacks, including this activity's, the handler named onSuccess shows failure text and the one named onFailure parses the response. Each callback name should match what its body does, in every RequestCallback implementer, so that a successful response reaches the parsing code and a failed one reaches the error text.

Today onSuccess switches on request.getStatusCode() and, for code 55 only, shows the receiver load failure text. onFailure switches on the same code and, for case 0, parses the body inside a try. Many other implementers follow the same pattern: parsing sits in onFailure, and toasts such as data_request_fail or error_internet sit in onSuccess. The request layer probably calls the two callbacks in swapped order as well, and that is why things work now. Still, the names mislead anyone reading or writing a callback.

I will swap the two method names and leave each body alone, which is the smallest change that makes name and behaviour agree. Moving the bodies around instead would mean larger edits. The swap has to happen in every implementer at the same moment as any fix to how the request layer dispatches. A class left unchanged would parse error text as data, so I still need to check the dispatcher and find all implementers. Some parameter names, such as msg in onSuccess, stay as they are. A test should confirm two things: a successful request with code 0 ends up in parsing, and a failed one with code 55 shows the failure text.